SectionPage no longer builds against the current Observer interface and the item layout API that PostItemView exposes. The section-title observer and the right-image height adjustment should work again with those APIs, without changing how section pages behave.

Right now the anonymous Observer<Section, Section.Message, Object> in SectionPage overrides update(...) and forwards to onSectionTitleUpdated. The Observer contract probably now declares onStateChanged with the same three parameters, so the @Override no longer matches and the title callback would never fire even if it compiled. I rename the override and keep the body and argument order. The same goes for the measure pass. When postProcessRightImages is set, it casts the view to PostItemView and pushes heightForRight into getItemLayout(). The layout's setter for that value is now named setIndex. The name is unclear for a height, so I still need to check that it really stores the preferred height and not some ordering index.

I rename the call sites rather than add adapter methods, since the other classes are meant to keep their current names. I also need to search for any other callers of update or setPreferredHeight. A test should show that a section title change still reaches onSectionTitleUpdated, and that right-image post views get heightForRight before they are measured.